The coroutine task classes, such as the sura download task, start and end with an unclear unit value, I9.n_2.a, where Kotlin's standard Unit is meant. This hides what the code means and ties it to an opaque name. They should use kotlin.Unit consistently, so the tasks read plainly and behave the same.

DownloadSurasTask follows the same shape as the other O9.j_2 / U9.f_2 tasks. Its invoke method f builds a new instance with the continuation and calls r with I9.n_2.a as the initial result. r also returns I9.n_2.a when it finishes without suspending. What that value is remains unclear from the name. Both places plainly mean "no result", and callers that compare against Unit probably expect the real kotlin.Unit singleton. So I import kotlin.Unit and use Unit.INSTANCE in both spots.

I am not adding a local alias or wrapper constant. The point is to name the standard value directly, and the same swap has to happen across the sibling tasks: SheetTask, SuraClickTask, DeleteSelectionTask, the translation cache jobs and others. The branch in r that returns the result of the download call stays as it is. A test should check that a non-suspending run of r returns exactly Unit.INSTANCE, and that invoking f still starts the download for the given suras.